Several spots in the IR-sending and device-saving code carry casts that do nothing. The duration calculations in sendKeyByRawData and the matching per-IR code wrap their results in a float cast even though they are assigned straight to the float millisec. The codeset loops cast the next() result of a typed Iterator<String> to String. These casts add noise, trigger redundant-cast warnings, and suggest conversions that do not happen. Please remove them without changing any computed duration, log text or stored codeset value.

In both duration paths, millisec comes from 1000 times the frame sum times the repeat count, divided either by the 40000f fallback or by the real frequency. Each expression is fully parenthesised and then cast to float. The cast applies only after the division inside the parentheses, so it cannot change how that division is done. In the fallback branch the divisor is already the float literal 40000f, so the result is a float and the cast has no effect. In the frequency branch, whatever type the division produces is what gets stored. Assigning it to a float does the same widening the cast does. If the expression could be double, the assignment would not compile without the cast. So it must be an int, long or float type, and each of those converts to float implicitly.

The codeset loops use device.matchCodesets().iterator(), which is declared as Iterator<String>. next() therefore already returns String, and the (String) cast is pure noise. This holds both for the single-codeset lookup on the device row and for the loop that writes every codeset into the map.

I am only removing casts. I am not touching the division itself. Someone might want to move the float conversion earlier so the frequency branch divides in floating point. That would change the numbers users get, which is outside this task. The documented example, 1000*2000*255/38000, rounds to 13421 ms, and it has to keep doing so. The Log.e messages and their "original=" expressions stay as they are. The durationInMs = Math.round(millisec) step is unchanged too.

Behaviour should be identical, so the useful tests are regression pins. For a frequency inside the valid range, check that the computed durationInMs matches the example value. For a frequency outside the 10000..125000 Hz range, check the 40 kHz fallback. For a repeat count other than 255, check the fixed 300 ms. For a device with several match codesets, check that the first one still goes on the device row and that every one is inserted into the codeset map.